The billboard initializer fails to build against the shared display-tracker slot on the SDK base component, which probably no longer has the concrete tracker type. The initializer should keep getting its tracker, collecting impression events and wiring up billboard-level state as before.

Today the initializer builds a DisplayTracker from the events and the controller when the shared slot on SdkBaseComponent is empty. It then reads the slot back with a non-null assertion and treats it as a DisplayTracker, so it can read its events as BillboardEvents and feed adImpressions to a ChannelListener with id 18. That only compiles while the slot's declared type is the concrete tracker. The slot's declaration probably changes elsewhere to a broader type, so the assertion alone no longer gives me a DisplayTracker.

I'll read it with an explicit cast to DisplayTracker instead. Since the target type is non-nullable, a null slot still fails here, much as the assertion did, so null handling doesn't get any looser. I'll also import controllerHolder, lifecycleObserver, sessionId and eventStore from the billboard package, next to events, for the parts of this class that need them. Whatever now fills the slot needs a check that it still stores a real DisplayTracker. A test should show that impressions still reach the tracker's channel after init.